The app has several separate dialog builders, each with its own setter names, and every screen builds its message dialogs slightly differently. The "clear all" confirmation in the session list screen uses one of these one-off builders and seems to pass the dark-theme flag as the cancelable flag. We want one shared way to build these dialogs, so they are configured consistently and look and behave like the other message dialogs.

Today the clear-all dialog in DataListActivity is built with DialogWindow.Builder(activity, title, message). It then calls setCancelable(isDarkTheme), setMaxLength(20), setNegativeText(confirm), setTextSize(14) and setSpacing(12). Passing isDarkTheme to setCancelable looks like a mix-up: the theme flag probably never reaches the theme, and cancelability ends up depending on the theme. The other callers (the exit dialog in AppUtils, ExitDialog, TimeServiceActivity) each use a different builder with different names for the same settings. I am moving them all onto a single nested BaseDialog.Builder whose build(tag) returns a package-private MessageDialog. That gives one vocabulary instead of a fourth adapter, and lets DialogWindow, Dialog, AppDialog/DialogConfig and the old MessageDialog builder go away.

For this screen I pass confirm as the constructor's positive text, because the builder documents that the positive press reaches onConfirm. The message moves to setMessage. I map the settings as the AppUtils exit dialog already does: setMargin(20), setMessageTextSize(14), setLineSpacing(12). isDarkTheme goes to setDarkTheme, and cancelable keeps the builder default of true. The unused DialogWindow import goes too. A test should check that confirm labels the button that fires onConfirm, that the dialog follows the theme flag, that it stays cancelable in both themes, and that the "tagDlgExit" tag carries over.